The cached terminal processing storage reports the payment terminal, the Jalvario transaction request and response, and the terminal transaction as always present, yet the cache can be empty before anything is saved. Reading an empty slot should give callers an explicit "nothing stored" result they must handle, not a crash or an unchecked assumption.

Today CachedTerminalProcessingStorage declares getPaymentTerminal, getJalvarioTransactionRequest, getJalvarioTransactionResponse and getTerminalTransaction with non-null Kotlin return types, and each simply returns the value from its cache repository's get for a fixed key. A cache lookup before the matching save has nothing to hand back. The repository get probably returns a nullable value, so the non-null declaration either fails to compile or throws at the boundary. The TerminalProcessingStorage interface is plain Java with no nullability annotations, so a Kotlin override is free to pick a nullable return type. I make all four getters nullable so the type states the real contract. I leave the save methods and the unimplemented TODO members alone.

I don't want to hide the gap behind a default object or an exception inside the storage, because callers such as the status request launcher and the transaction factory are better placed to decide what a missing request or terminal means. Every call site of these four getters still needs a look, so that it handles null or asserts presence where an earlier save guarantees it. A test should show that each getter returns null on a fresh cache and returns the saved value after the matching save.